Calling setAnimDuration on UPMarqueeView has no visible effect. The marquee keeps sliding at the duration it had when it was built. Callers who set a custom speed after creating the view expect the change to apply to the in and out animations it already uses.

At present init loads the in and out animations from the anim resources, calls setDuration on each with animDuration, and installs them with setInAnimation and setOutAnimation. After that, setAnimDuration only stores the new value in the animDuration field. Nothing reads that field again once construction is done, so the animations the ViewFlipper runs keep their original duration. The comment in init even records this limitation. The simplest fix is for setAnimDuration to also push the value onto the animations already installed, through getInAnimation() and getOutAnimation(). Rebuilding the animations, or calling init again, would also work, but that reloads resources for no benefit.

I also need to update the comment in init so it no longer says setAnimDuration fails to reach these animations. One edge case: getInAnimation or getOutAnimation could return null if someone replaces or clears them. Here init always sets both, so probably a null check is not needed. A test should set a duration after construction and confirm both getInAnimation().getDuration() and getOutAnimation().getDuration() return it.